ButtonAdventure (and a few other spots) wraps every call to MenuAssetManager.getInstance() in an explicit cast back to MenuAssetManager before asking for a button image. The cast adds noise and obscures simple image lookups. The code should read plainly, with behaviour unchanged.

In its constructor, ButtonAdventure fetches the BUTTON_DARK image from MenuAssetManager. In render, when isHovered is true, it draws BUTTON_WHITE at its own bounds; otherwise it falls through to super.render. Both lookups cast the singleton back to MenuAssetManager before calling getImage. The cast compiles away only if getInstance() is typed to return MenuAssetManager, which it probably already is. Otherwise it would need to be declared that way. I'll confirm that before dropping the cast, or the call to getImage won't resolve.

I'll remove the cast at both call sites rather than keep a local variable. The expression stays short, and AssetLoaderPanel gets the same treatment, so the singleton is used the same way everywhere. Nearby cleanups of the same kind go alongside: typing plant variables in GamePanel directly, and returning ImageIO.read directly in loadImage. Nothing changes at runtime. A check should confirm the button still shows the dark image normally and the white one on hover, and that the project compiles without the casts.